The background loader starts unpacking preloaded packages and images as soon as app initialisation completes, before the main menu is on screen. Also, once a module is selected, it stops yielding to the menu. Loading should begin only when the main screen shows, and keep yielding while the menu waits, so the UI stays responsive.

Right now `run()` polls `MusicMate._initComplete` every 50 ms and only then fetches `MainCanvas`. Initialisation can finish while something other than the main menu is still on screen, so the heavy unpacking probably competes with that startup phase. The canvas is what the loader serves anyway, so I'll take the canvas first and wait on `canvas.isShown()`. That ties the start to what the user sees, not to an internal flag. `init()` still starts the thread only once, so the wait happens a single time. I'll update its comment to say it is for when the main screen shows.

`pause()` records `waitingFor` from `selectedIcon`, but it also clears `yielding`. That lets the loader run at full speed while the menu is probably still animating its wait. I'll stop `pause()` touching `yielding`, so it only reorders the work and the loader keeps yielding as `resume()` set it. I still need to check how `yielding` is read in the loop, to be sure the selected module still arrives promptly.

Tests should start from the main menu and confirm that the shipped guitar still gets unpacked, in both card and RMS modes, and that opening a module still works.